Clicks on the "in" banner ad are not being reported to the native side. Tapping a shown banner should trigger an onAdsClicked callback for that platform's banner slot. Once the banner is closed, tapping the leftover view must not report any further clicks.

Today the banner-in flow in AdsGroupController reports showing and closing. The test already confirms that onAdsClosed arrives with id 30 + platform and "0". Nothing passes a click on the banner view back to the native layer, so the game cannot tell when a user taps the ad. The view sitting inside the container is probably the natural place to listen for clicks. I still need to look at how each network's banner view gets built. The listener should send onAdsClicked with the same 30 + platform id and an empty argument.

The edge case is a view that still gets clicks after closeBannerInShown has removed it from the container. A lingering listener there could send a stale click. So the close path has to detach the listener or guard against it. The test should click the banner while it is shown and assert that onAdsClicked was recorded. It should then close the banner, click the same view reference again, and assert that exactly one onAdsClicked call exists for that id.